The room and floor-control code compares and passes around bare integers: server result codes like 101, 103, 105 and 1031; room statuses like 9010, 9014, 9020 and 9100; and tone types 1 and 2. A reader has to know what 9012 or playBGM(2, …) means, and the same numbers are repeated across several classes. I want these replaced by named values from one shared place, so the meaning can be read at the point of use and can't drift between files. Behaviour must not change. Callers still get exactly the same codes and tones.

Today POCRoom's TBCP handling switches on raw result codes. In the own-request branch, 101 and 105 set currTBCPStatus to 9010 and call playBGM with tone type 2 and the handle. 102, 103/1031 and 104 set 9011, 9012 and 9013, clear the owner, and play tone type 1 with a null handle. The other-user branch maps 101 to 9014, 103 to 9015 with a tone, and 1031 to 9015 with no tone. 105 is a hand-over that may report 9012 for ourselves. 106 carries an mp3 record URI. Elsewhere in the class, 9001 signals a created room, 9020 and 9021 choose between create and join callbacks in attach and onDestroy, and 9200 and 9100 report token and session/server errors. The playBGM completion only takes the floor if the status is still 9010.

Nothing here is broken. The problem is that the numbers carry all the meaning. The Chinese comments beside each case help, but they don't connect 9010 in handleTBCP to the 9010 check in the playBGM callback, or to POCClient.holdsFloor, which compares against the same value. If someone ever edits one copy, the floor-taking logic quietly stops matching.

I'll point everything at a shared Constants class under the sdk config package. Server TBCP codes get names such as TBCP_REQUEST_SUCCESS, TBCP_RELEASE_SUCCESS_SILENCE and TBCP_REQUEST_TAKEN. Room-level statuses get names such as ROOM_TBCP_REQUEST_SUCCESS, ROOM_OTHER_TBCP_RELEASE_SUCCESS, ROOM_STATUS_CREATE/JOIN, ROOM_SEVER_DISCONNECT and ROOM_SERVER_TOKEN_ERROR. The disconnect name carries the existing spelling; I'll keep it as is rather than rename it in the middle of a refactor. For tone types I'll use MusicHelper.TYPE_READY_GO and TYPE_END_GO, because those describe what playBGM plays, and an enum would force changes to playBGM's signature and to every roomEvent consumer that receives ints. The room codes cross the public onRoom/onTBCP callbacks, so they must stay plain int values.

The switch cases are the main constraint. Java requires compile-time constants in case labels, so every constant must be a static final int initialized with a constant expression, not something computed at run time. Values have to stay identical: TBCP_REQUEST_TAKEN must be 105, TBCP_RELEASE_SUCCESS_SILENCE 1031, CUSTOM_TBCP_SAVE_MP3_RECORD 106, and ROOM_TBCP_RELEASE_SUCCESS 9012. TYPE_READY_GO must be 2 and TYPE_END_GO 1, otherwise success and failure tones swap. Duplicate values across two names in one switch would fail to compile, which is a useful check. I also have to keep the 105 own-request case mapping to the success status 9010, and keep the hand-over case leaving currTBCPStatus alone. Those are existing behaviours I'm not revisiting here.

The same numbers appear in other classes, so they change together. JanusCreateRoomPluginCallbacks uses kick, publish, unpublish and configure success/failure statuses. POCClient uses the 9020 create flag, the holdsFloor check and the onRoom switch over join, leave, destroy and server-failure codes. MessageProxy uses the 1010/1011 broadcast flags, which belong on PocBroadReceiver, and maps result codes to group events. Any remaining literals in files I haven't opened still need a search for 90xx and 10x values.

A test should pin down the mapping rather than the names. Feed each server result code through the own and other branches and assert the resulting currTBCPStatus, currTBCPUser and roomEvent codes. Assert the tone type passed to playBGM. Assert that takenTBCP fires after the tone only while the status equals the success value. A small assertion on each constant's numeric value would also catch an accidental renumbering.